The handler that builds the theme gallery list, the course period picker and the browser-import bridge no longer matches the state and model classes it reads. It still uses the old theme gallery fields, the old theme "source" field, the old course period option types and the old import script fields, and it imports the browser state from an outdated package. As a result it cannot build against the current models. It should read the current fields so that the gallery sections, the period picker and the script injection work again, with no change in what users see.

Right now ActionHandler reads ThemeGalleryState through the names themes, remoteThemes, loadingMore and message. It filters ThemeEntity on a source field, against the set "builtin" and "private". In the period picker branch, case 0, it reads NumberOption.value and NumberOptions.defaults. In the browser import branch it reads apiVersion, captureScript and parseScript from the scripts object, and it imports BrowserState from importer instead of app.importer.ui, where the other importer UI classes it uses already live. These names have moved elsewhere in the project, so this class no longer matches its models. Fixing that is the whole job.

I could add compatibility getters under the old names on the state classes. That would leave two spellings for every field, and the new names say more. Splitting local from community, and naming the error communityLoadMoreError, tells a reader which section each value belongs to. So I point every use here at the current fields and change nothing in the models. The logic stays as it is: which theme rows get added, in what order, and under which loading or empty conditions.

These are the mappings. themes becomes local. remoteThemes becomes community, both for the empty check and for the remote list itself. loadingMore becomes communityLoadingMore. The message row now reads communityLoadMoreError. ThemeEntity.source becomes visibility, and the filter still matches "builtin" and "private". In case 0 the index now selects a CoursePeriodOption and reads its number. The defaults list now comes from CourseUiComponents.weekdayLabels. A weekday label list in a variable named defaults looks odd for a period picker, so I need to check how defaults is used further down that branch before I trust the swap. For the import bridge, apiVersion becomes bridgeVersion, captureScript becomes extraJs, and parseScript becomes parseJs. They are joined in the same order as before.

A few edge cases. The gallery keeps adding remote items while loading is true, so themes that were already fetched stay visible. After the rename, that behaviour has to read from community. The error row, built with ScreenItemContent kind 14, and the message row are independent and can both appear at once. The message row is now driven by the community load-more error, so I have to confirm that the state fills that field and not some more general message. The bridge choice still depends on the version being at least 2: the richer __SIMPLE_TIMETABLE_NATIVE__ object at 2 or above, the postMessage shim below that. The comment above that check still says apiVersion, and I may want to bring it in line.

Beyond this file, anything else that still uses the old ThemeGalleryState, ThemeEntity or script field names probably needs the same pass. The package of BrowserState also has to agree with every caller. I'll check the project for remaining uses of the old names and the old importer.BrowserState import.

A test should check three things. First, the local section lists only builtin and private themes, taken from local. Second, the empty row appears only when loading has finished and community is empty, the loading-more row follows communityLoadingMore, and the message row shows exactly communityLoadMoreError when it is non-null. Third, the period picker sets start and end from the selected option's number. For the import path, a scripts object with bridgeVersion 2 should produce the native bridge object, version 1 should produce the shim, and the evaluated script should contain extraJs followed by parseJs.